On the reset-password screen, tapping the show-password icon to reveal the password doesn't work the way it should. The field doesn't behave as a normal visible-text field afterward. Revealing and re-masking the password should both work cleanly.

The click handler in ResetPwdActivity toggles edtPwd based on imgShowPwd's selected state, where selected means masked. The masking branch sets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The reveal branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the input type ends up with no text class. The EditText then probably doesn't switch to plain visible text the way it should, and the keyboard may not behave as it does for text input.

The fix is to OR in TYPE_CLASS_TEXT in the reveal branch, the same way the masking branch already does. I'm keeping the input-type approach and not switching to a transformation method, because that would mean rewriting both branches. The selection flip stays as it is. Resetting the input type may move the cursor, and that still needs a look. A test should check that after a reveal tap, edtPwd's input type is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and imgShowPwd is deselected. A second tap should restore the password variation and the selection.